Several names in the player-info list screen are misleading, and that makes the paging code harder to follow than it should be. The click listener class for paging is named as if it only handles the "next page" button, but it handles both previous and next pages. Its name also starts with a lowercase letter, unlike other Java classes. A local variable holding the current category has an unclear abbreviated name. I want these names to say what they actually do, with no change in behaviour, so the next person reading the paging logic isn't misled.

In ItemsAdapter, getView builds a listener for the prev-page button, the one at position 0, and a separate listener for the next-page button. Both are instances of nextPageBtnOnClick. The only difference is the arguments. The previous button gets startIndex minus MAX_ITEM_LIST_COUNT, clamped to 0, and the next button gets startIndex plus MAX_ITEM_LIST_COUNT. The class's own comment already says it is used for both directions, so its name contradicts its doc. Separately, getCurrentPlayerInfoListVect stores getCurrentCategoryTab() in a local called pmd, which suggests nothing about categories.

I'll rename the class to PageBtnOnClick. That name is direction-neutral and follows Java's capitalisation convention. The constructor and both call sites in getView change with it. I'm not splitting it into separate prev and next classes: they would be identical apart from their arguments, and the caller already computes the start index, so one class is correct. I'll rename pmd to category, which matches the name getView already uses for the same concept. The null check and the return of category.playersVec stay as they are.

The class is private and inner, so nothing outside this activity can reference it. The compiler will catch any missed use. The same tidy-up is happening in other screens, such as the reg button variables becoming send and istLayerButtonsBlocked becoming isLayerButtonsBlocked, but those are independent of this file. No test needs new assertions. Existing behaviour worth pinning is that the previous button clamps its start index to 0 and the next button advances by MAX_ITEM_LIST_COUNT, and both should still hold after the rename.